The trajectory producer no longer compiles against the regenerated WITSML model classes. Model objects such as trajectory stations now extend WITSMLObject, the repository works in terms of that base type, and the station's numeric getters for measured depth, inclination, azimuth and north-south and east-west displacement appear to return plain doubles rather than boxed Double values. The producer should be brought in line with the new model and repository types so that it builds and keeps generating and storing stations exactly as before: same stepping, same stop condition, same store order.

Today the producer builds its initial objects (well, wellbore, trajectory and whatever else it configures) into a TreeSet typed as WITSMLModel and hands them to the repository. During each step it reads the previous station's values through getIncl, getAzi, getDispNs and getDispEw, and reads the current station's depth through getMd. Each of these calls ends in doubleValue(), so the code assumes boxed Double returns. The per-step store also collects the station into a LinkedHashSet typed as WITSMLModel before calling repository.storeObjects, then clears the set and reuses it.

The need comes from the model and repository moving together. The model classes now extend WITSMLObject, and the repository's queryObjects is generic over WITSMLObject. Probably storeObjects now takes a collection of WITSMLObject too, though I still need to check its exact signature. A Set of WITSMLModel will not pass where a Set of WITSMLObject is expected. The numeric getters are now primitive, so calling doubleValue() on them no longer compiles. Both failures are mechanical, and the fix should stay that way.

I could avoid touching the collections by widening storeObjects to accept a wildcard, or keep WITSMLModel as a shared supertype. But the sibling log producer is moving its TreeSet and LinkedHashSet to WITSMLObject in the same way. Following the repository's own element type is the least surprising choice and keeps the two producers consistent. I'll add the WITSMLObject import and leave the WITSMLModel import alone unless it turns out to be unused elsewhere in the file. For the getters, I'll drop doubleValue() and let the primitive flow straight into the existing local doubles and comparisons. I won't re-box the values. The step values still come from the curves as Double, so the Double.isNaN(step.doubleValue()) checks and the cast of mdCurve.getMaxValue() stay as they are.

The edge cases are about behaviour that must not drift. The stop condition is still md greater than or equal to the curve maximum. MD is not clamped, so the station that reaches or passes the maximum is still stored and ends the run. A NaN step must still hold a curve at its last value. One subtle difference is worth checking. With boxed getters, an unset inclination or displacement would have thrown on unboxing. With primitives it will probably read as zero or whatever default the generated class uses, so I need to confirm the first station is always fully populated before it becomes lastStation. The TreeSet also depends on natural ordering to store parents before children. I need to confirm WITSMLObject supplies a compareTo that keeps that order, as WITSMLModel's ordering presumably did. The repository's queryObjects already builds a TreeSet of its type parameter, which suggests it does.

A test should run the producer against the in-memory repository with a simple configuration, for example min 1000, step 30 and max 1100. It should check that stations land at 1000, 1030, 1060, 1090 and 1120 and then stop. It should also check that a curve with a NaN step stays constant, and that well, wellbore and trajectory are stored before any station so parent lookups succeed.